The speed-test screen's code uses names that describe the wrong thing, which makes it hard to read and maintain. The receiver that reruns the whole test when a "RELOAD_CALL" broadcast arrives is called changeBoost. In the ping helper, the variable holding how many characters were read is called line. The list-update method takes an action code named keySet and a ping value named second_ping. Each of these should be renamed to say what it actually holds or does. Behaviour must stay exactly the same: same registration, same ping parsing, same list updates.

Right now the fragment registers a BroadcastReceiver field named changeBoost for the "RELOAD_CALL" action. It uses the flagged registration with RECEIVER_EXPORTED on Tiramisu and later and the plain call below that, and it unregisters the receiver in onDestroyView. The Javadoc on the field already says it reruns the whole test on that broadcast, so the name says nothing about its job. The ping helper reads process output in 4 KB chunks into a char buffer. The int that gets the return value of in.read(buffer) is called line, but it is a character count, not a line and not a line number. Since the text is split on "\n" only afterwards, the name is actively misleading. changeInList takes keySet, an action code where 0 means insert, 1 replace and 2 remove, plus second_ping, which is just the ping value stored in the new SpeedTestData.

None of this is a bug. It is naming debt that makes the code read wrongly. I'll rename the receiver to reloadReceiver, the read count to count, the action code to action, and second_ping to pingValue, and update the comment above changeInList to match. I considered going further, such as swapping the magic 0/1/2 for named constants or an enum. That would change the method's signature for callers and turns a rename into a redesign, so I'm keeping the int and its documented meanings.

The receiver name appears in four places that all have to move together: the field, both registerReceiver branches, and unregisterReceiver in onDestroyView. If I miss one, the build fails, or unregister targets a different object than the one registered, which would throw at runtime. The other renames are local to their method bodies. changeInList is public, but Java callers pass arguments by position, so renaming its parameters doesn't affect them. The field changeBoost is package-visible, though, so I still need to check that nothing else in the package refers to it. It is probably only used here.

Edge cases stay as they are. The read loop still stops when read returns a value not greater than zero. The insert branch still runs whether or not a matching entry exists. Replace still does nothing when there is no match, and so does remove. The list is still re-sorted after every change. I'm keeping those semantics exactly and not quietly fixing anything while renaming.

For tests, behaviour must be identical. That means checking that changeInList with 0 appends, with 1 replaces the matching entry in place with the new ping, and with 2 removes it. It also means checking that a "RELOAD_CALL" broadcast still triggers a rerun, and that the fragment can be destroyed without an unregister error. A ping parse over output longer than one buffer would confirm the chunked read still assembles the full text.